The spine scene entity's lookup and playback methods have names that say the wrong thing. The call that returns a slot by name is named for path data. The call that returns an Animation is named for event data. The call named as a plain animation lookup actually starts playing the animation. Code like the letter-tracing, rotation-highlight and cutscene colour logic reads as if it does something other than what it does, which invites mistakes. Each method should be named for what it really does, and every caller across the scene and review worlds should be updated to match.

Today the scene entity offers three calls whose names don't match their behaviour. `findPathData(name)` returns a `Slot`: callers here call `.getData().getIndex()` on it, pass it to `initSpine` as the slot argument, tween it as the light for `letterN_light`, and store it as the `POINTER_SHADOW`. `findEventData(name)` returns an `Animation`, because its result goes straight into `SpineTimelines.ofType(..., Animation.ColorTimeline.class)`. `findAnimation(name)` does not look anything up. It plays the named animation and returns something that accepts `setTask`. The `_prepare`, `_finish` and `<patternType>_pattern` calls in the brush-tracing code rely on it only for that side effect.

The fix is to rename all three to match what they do. Slot lookup becomes `findSlotByName`. The call that returns an `Animation` takes the name `findAnimation`. The call that plays gets a name that says it plays, `playWithoutTrack`. It starts the animation rather than setting it on a track the way `setAnimation` does. I'd rather rename than add accurate aliases next to the old names. With aliases, both vocabularies would stay in the code, and `findAnimation` would still be ambiguous.

The risky part is that `findAnimation` keeps its name but changes meaning. Any caller I miss that used the old `findAnimation` only to trigger playback would still compile, because a bare expression statement is legal. It would then silently stop playing anything, and the `_prepare` and `_finish` brush animations would just not run. So all three renames have to land together across every file that uses them: this scene world, the review worlds, the hippo scene, and probably more. I need to search for every old `findAnimation` call and decide for each one whether it played or looked up. From what I've seen, every existing call is a playback call and should move to `playWithoutTrack`. Calls that chain `.setTask(...)`, such as `path_1_start` and `pot_color1_in`, give the compiler a check, since the lookup now returns an `Animation`. Bare statement calls get no such check, so I have to catch those by hand. I should also check that the return type of the play method still supports `setTask` after the rename.

In this file the edits are mechanical. `initSpine` gets the slot through the new slot lookup. `addPointerShadow` and the rotation highlight tween use it too. The answer loop at the end reads the slot index through it and pulls the `cutscene_4` colour timelines through the new animation lookup. The event listener still only plays events that start with `patternType + "_pattern"`, and the finish path still calls `resetTrack(0)` before playing `_finish`. Only the method names change.

A few edge cases carry through unchanged. If a name matches no slot, the `.getData().getIndex()` chains still dereference the result directly, so a missing name would fail the same way it does now. If a name matches no animation, `SpineTimelines.ofType` gets the same input as before. Neither behaviour changes, but the clearer names make these assumptions easier to see.

A test should check that the slot lookup returns the slot with the given name and that its data index matches the skeleton's slot order. It should check that the animation lookup returns the named `Animation`, whose colour timelines can be filtered, and that it does not start playback or change any track state. It should also check that the play method does start the named animation and returns an action whose `setTask` callback fires on completion. That last check guards against the silent no-op described above.